When a screen is taller than the display, such as "Мой профиль", moving the focus down through many items with the DOWN key does not reliably scroll the screen, so the focused item can end up off screen. The screen should scroll so the focused item always stays fully visible.

Today the size handler in ListView sets `sized` to true before calling `setBounds`, and `setBounds` ends with `scrollToFocus()`. Items that request a layout while `setBounds` is still laying them out therefore see a screen that already counts as sized. The scroll-to-focus step then runs inside a layout that is not yet finished, probably against stale item positions or heights. I plan to set `sized` only after `setBounds` returns, and to call `scrollToFocus()` once, from the size handler, after the layout is complete. Layout requests made during `setBounds` are covered by that single pass. Because `scrollToFocus` can now run at a different point, it should also return early when `container` is null, alongside the existing checks.

The test opens the profile screen, presses DOWN 12 times, and checks two things. First, `container.scrollOffset` has gone negative. Second, the focused item's absolute top is at least 0 and its bottom is no lower than `contentHeight`. While I'm here, I'll drop the unused `Item.setParent` and the `ItemGroup.handleKeyPress` override, which only calls its super method.